Signed-in UI tests can only check what the app stores locally. They have no simple way to check what the backend actually holds after an action. The new purposes-settings tests need to confirm that creating, deleting, hiding and reordering a purpose really reaches the server, not just the local database. So the shared signed-in test base should be able to read the server's current state directly, as the signed-in user.

Today the SignedInTest base class gives subclasses the stored user and can wait for a fragment to appear. It has no way to ask the test server what it holds. The purposes tests want two assertions: the name is in Realm, and the name is on the server. The second needs a plain authenticated GET against the test server. I'll add a protected helper that takes a path, appends it to server.getBaseUrl(), and sends the stored user's auth token in the Authorization header. It parses the body with Gson into a JsonObject so callers can pick out the fields they need. Each test then only supplies the path and digs out names.

I'm using a bare HttpURLConnection rather than the app's own API client on purpose. The check should not go through the code under test, because that would make it circular. Any IOException, including an HTTP status of 400 or above that shows up when reading the input stream, gets rethrown as an AssertionError. That way a failed read fails the test clearly and callers don't have to declare checked exceptions. The reader is closed with try-with-resources. The helper assumes the response body is a JSON object. If it isn't, getAsJsonObject throws, which is also a useful failure.